The click handlers in the QR scan, hand-unlocking and cycle-over screens are private, so tests cannot invoke them directly. We want back, manual input, torch, unlock and share actions callable from same-package tests, so their behaviour can be checked without faking real view clicks.

In QRScanActivity, onBackClick calls finish, onManualInputClick starts HandUnlockingActivity through ActivityNavigator, and onTorchClick flips torchOn and passes it to CodeUtils.isLightEnable. All three are private methods, probably wired up as method references the way HandUnlockingActivity wires btnUnlocking to onUnlockClick. Because they are private, a test in the same package cannot reach them. The plan is to drop private and leave them package-private, without making them public. Anything in the package can then call them, but they do not join the public API. I am not wrapping them in a new interface or moving them into the presenter, since that adds more structure than the goal needs. The bodies stay the same. The same widening goes to onUnlockClick in HandUnlockingActivity and onShareClick in CycleOverActivity.

Tests should pin these down. onTorchClick toggles, so two calls return torchOn to its start value. onBackClick finishes the activity. onManualInputClick launches HandUnlockingActivity. onUnlockClick with empty input stays on the screen, and input of only spaces gets past the emptiness check. onShareClick needs tripDetail already loaded, or it will probably throw on share_link.